The export page has no way to start exporting the summit maps of the current log. Users need a button there that writes those maps into the log folder. The file names should carry today's date, so exports from different days stay apart and are easy to tell apart.

The export page already has `_exportkarte_fin`, which reports what `karte.Service_Start` wrote: each map page with the number of summits it holds. Nothing on this page starts that job yet. So I need a click handler, `_btn_exportieren_click`. It fills karte's shared fields and then calls `karte._service_start()`. `_listedatein` is re-initialized and given one entry keyed 1. That entry holds the log folder `main._setuppage._varlogpfad` and the current log name from `servicemodul._gendateiname()`. `_filter` is set to empty, `_ordner` is set to the log folder, and `_nameadd` is the y, m and d parts of `servicemodul._datum_ymd(", ")` joined together.

Before the start I clear `_lbl_export_info`, so that `_exportkarte_fin` does not show leftover text from an earlier run. Two things still need a look. First, whether `_datum_ymd` pads month and day, since the file-name suffix depends on it. Second, whether the layout defines a button with this event name. A test should pin down the date suffix in the written file names and that the info label is cleared on each start.